The Intrinsics class offers several alias names for each Kotlin null check: requireParameter, checkParameterNotNull, requireValue, requireExpression and others. Callers mix them freely, which makes the fragments harder to read and search. Every caller should use the one canonical name for each check, and the aliases should go away.

Right now Intrinsics holds the canonical checks, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the two-argument ones taking the name first and the value second. Next to them sit a set of one-line wrappers that only forward. requireParameter and checkParameterNotNull go to checkNotNullParameter. requireValue goes to checkNotNull. requireExpression, checkExpressionNotNull and checkNotNullExpression go to checkNotNullExpressionValue. throwUninitialized goes to throwUninitializedPropertyAccessException. The class doc even describes these as the other names callers use. Because they add nothing, the cleanest fix is to remove them rather than deprecate them, and to reword the class comment.

Every call site must switch in the same change, or the build breaks. That includes AmountPerDayFragment, QuitDateFragment, WelcomeFragment and probably more fragments, which I still need to search. Comments that mention requireValue need the same update. The argument order stays unchanged, so this is a pure rename at each site. AmountPerDayFragment also calls ViewUtils.findChild, which should become findChildViewById, so that is probably a similar alias cleanup in ViewUtils. The real test is that the project compiles with no leftover references.